If the user touches and drags the header again while it is still springing back after a pull-to-zoom, the zoom misbehaves. The header can jump, and it may settle at the enlarged size instead of its normal height. A new drag should pick up smoothly from the header's current size.

When a drag starts at scroll position 0, the view enters zooming mode, records startY, and reads headerHeight from headerContainer's current height. On release it starts a ValueAnimator from the extra height (current height minus headerHeight) down to 0, but it keeps no reference to it. If the user touches again mid-animation, two things go wrong. The animation keeps running and fights the new drag. Also, headerHeight is re-read while the header is still enlarged, so that inflated size becomes the new "rest" height and the header never returns to normal.

I'll keep the release animator in a field, bounceAnimator. When zooming starts and that animator is running, I cancel it and leave headerHeight alone, so the real base height survives. Since pull is computed as (ev.getY() - startY) / 2, I shift startY down by twice the animator's current value. The first computed pull then equals the extra height already showing, and the header doesn't jump. When the animator isn't running, I read headerHeight as before. A test should touch during the bounce and check two things: the header height stays continuous at that moment, and a later release returns the header to its original height.